Several tab views call setTabMode with bare integers such as 0, 1 and 2. Readers can't tell which of scrollable, fixed or auto each one means without checking the library or trusting nearby comments. The mode each screen asks for should be clear where it is set, with no change in behaviour.

In FamilyGrowthAcView the custom MtabLayout is configured with setTabMode(2). That value is TabLayout's auto mode, but nothing at the call site says so. The same pattern runs through the other tab views: some pass 0 (scrollable), one passes 1 (fixed), and a few pass 2. Some of these sites carry comments that try to explain the number. Every value I'm replacing is one of those three. I'll swap each one for the matching named constant on com.google.android.material.tabs.TabLayout, which is MODE_AUTO here, so behaviour stays the same.

This file needs a new import for TabLayout. Most of the sibling views need one too. MineAttentionView probably already imports it. I'm using the library's constants rather than defining local ones, because MtabLayout presumably extends TabLayout and these are the values setTabMode is annotated to accept. There's nothing new for a test to cover. A quick visual check that the tabs still lay out in auto mode is enough.